Several business service implementations still depend on the old atom services under the core package, including the concrete EnumsAtomServiceImpl class. These services have moved to the shared service.atom package under new names. Every consumer should depend on the relocated abstractions, so the old core atom package can be retired without breaking the build or Spring wiring.

BusiTranDetailListServiceImpl autowires three collaborators from com.zenronix.pfsc.core.service.atom: the OrganizationInfoAtomService and UserInfoAtomService interfaces, and EnumsAtomServiceImpl directly by its concrete impl class. Injecting the impl couples this class to one implementation, and all of it points at a package that is being moved. I switch the imports and the field types to OrganizationInfoService, UserInfoService and EnumsService from com.zenronix.pfsc.service.atom, and I type enumsAtomService as the interface.

I keep the field names (organizationInfoAtomService, enumsAtomService, userInfoAtomService) so the method bodies compile untouched. That only holds if the new interfaces expose the same method signatures the old types did, which still needs checking, mainly for methods that existed only on EnumsAtomServiceImpl. Autowiring by interface also needs exactly one bean per type. The same swap is needed in every other consumer, some of which also move their utils imports. A context-load test should show that each field resolves and that the list query still fills in enum, organization and user names.